Saving a video breaks when the user picks fewer than eight photos. The pages without a photo should come out blank in the video, with their lyric lines still drawn, the same way the editor shows them. Also, the progress of the frame-drawing step should reach the screen through the same progress receiver the activity already registers, so that step's percentage is delivered like any other progress update.

Today `startPage` opens `page + ".jpg"` in the images folder with a `FileInputStream` and declares `IOException`. When a page has no photo, that open throws before `lyricsLayout.removeAllViews()` runs. The frame loop catches it and prints the stack trace, so that page is probably drawn with the previous page's photo and lyric lines instead of a blank page with its own lines.

I'll switch to `BitmapFactory.decodeFile` on the same path. For a missing file it returns null, and `setImageBitmap(null)` clears the image, so the page is blank and the lyrics are rebuilt as usual. This is simpler than checking `exists()` first or catching `FileNotFoundException` just for this case. `startPage` then no longer throws a checked exception. I can drop the `FileInputStream` and `IOException` imports, but I must check that the catch around the frame loop still compiles, since a catch for `IOException` alone would become invalid.

For progress, the loop calls `updateProgress(true, …)` directly. I'll send a broadcast instead, with `PROGRESS_ACTION`, scoped to our package, carrying the "boolean" and "progress" extras. That way `ProgressReceiver` puts it on screen, the same path other progress probably uses. A test should delete a few page photos and check that a frame from a photo-less page has a black corner but still contains white lyric pixels. It should also check that the last frames broadcast carries `PROGRESS_ACTION`, true and 100, and is routed to the activity's `progressReceiver`.